The badge service that activity details rely on is being moved to a new, more general interface, and the activity detail presenter still uses the old calls and callback types. Once the rest of the app switches over, the presenter no longer builds. It should work against the reworked badge interface and behave exactly as before. When an activity's award has an organization, it checks whether badges apply. On error it shows the error message. When badges don't apply, it reports the activity result without badge data. Otherwise it continues on to load the award's badge records.

Today `checkAwardAvailability` only acts when the activity's award and that award's organization are both non-null. It builds an `AwardAvailabilityCallback` and passes it with the organization id to `BadgeRepositoryProvider.getInstance().isAwardAvailable`. On error it calls `showActivityDeleteError` with the error's user message. In `onSuccess(boolean)`, a false answer calls `showActivityActionResult(activity, null)`, and a true one goes on, probably to `loadAwardDetail`. That method calls `getRecordStore` with the organization and award ids and a `RecordStoreCallback`, and its error path also reports the result with null. The badge repository is being reshaped into a generic boolean check and a badge loader. Other callers move too, for example login now uses `clear()` instead of `resetBadges()`. So the old names here go away and the presenter has to follow.

I'm doing a straight rename rather than keeping adapters around the old names. The repository interface changes in one sweep, and an adapter layer would only keep two vocabularies alive for the same calls. The presenter moves to `BooleanCallback` with `onResult(boolean)`, calls `checkBadgesEnabled`, and uses `loadBadges` with a `BadgesCallback`. The branching inside the callbacks stays as it is. The false path and both error paths keep their current view calls. I'm not touching the award/organization null guard or the `isLeaderSignOff` flag passed through.

I still need to look at the rest of the new `BadgesCallback` contract. Its success method may now have a different name or payload type than the record-store callback, which would affect the body of `loadAwardDetail` beyond its error handler. The `RecordStore` import is still in use, so I should confirm it remains the payload. A test should pin that a disabled result leads to the action result with null badges, an error in the check leads to the error message, an error while loading badges still reports the result, and an enabled result reaches badge loading with the right organization and award ids.